The request callbacks and list loops in the live-list fragment use misleading names. The exception callback calls its parameter `response`, though it is a `RequestException.NormalException` and not a response. The reservation-sync loops call each list element `frombeTransData`, a name that means nothing. They also copy the loop index into a throwaway `finalI` before notifying the adapter. Sibling fragments and the shared base list fragment have similar naming problems. Rename these so the callbacks read consistently across fragments and the code says what each value is. Behaviour must stay exactly the same.

In `onRequestException`, the parameter holds a `RequestException.NormalException`, yet it is named `response`. The body then pulls a `Throwable` out of it with `getException()` and checks it for `UnknownHostException`, `SocketException` or `HttpException`. Reading `response.getException()` next to real `Response` parameters elsewhere is confusing, so I'm naming it `requestException`, the same name the base list fragment's override will use. In the reservation-sync code, both loops walk `itemData`. Each element is bound to `frombeTransData`, and its meaning is unclear. It is just the current list item, so `listItem` describes it.

The `int finalI = i;` copy before `adapter.notifyItemChanged(finalI)` looks like a habit carried over from lambda capture. Here the call is direct, not inside a lambda or an anonymous class, so passing `i` works and the extra local adds nothing. I'm deleting it rather than keeping it "for safety". Nothing captures it, and the `break` right after means the loop variable cannot shift under the call.

Every part of the logic stays as it is. `swipeRefreshLayout.setRefreshing(false)` still runs. The `isLoading` reset still runs. The `loadMoreData.onLoadError()` branch for `Api.videoListNew` still runs. In the reservation loops, the vid match still drives the update: an empty vname sets `resed` to -1 on the `MainVideoData`. In the other direction, the `Video`'s `resed` becomes -1 only when the incoming `resed` is non-null and below zero, and 1 otherwise, so a null still counts as reserved. The `instanceof` checks and casts only pick up the new name.

The same renames go into the sibling fragments, which use `requestData` for the `Api` argument and `response` for the exception. Those become `api` in `onRequestSuccess`, `onRequestError`, `reloadData` and the pull-to-refresh and load-more callbacks. `formPosition` in `clearRangeDatas` becomes `fromPosition`, and `view1` becomes `healthCodeIcon`. Renaming the parameter of `clearRangeDatas` does not break callers, because Java callers never refer to parameter names, and overrides in Java can name their parameters freely. Still, every other override of `onRequestException` should get a look so the naming matches. Since this is a pure rename, a new test wouldn't catch anything. The existing behaviour should still hold: a connection-type exception takes the error path, a failed `videoListNew` marks load-more as failed, and toggling a reservation updates the matching row's `resed` and notifies that exact position.